The listener callbacks in CommendCountWatcher and the comment list's scroll listener take parameters named arg0, arg1 and so on. Those names make each method's purpose hard to read. Give them the standard Android names so the code reads clearly, and leave behaviour unchanged.

CommendCountWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work: it updates the count from detail.commendEdit's trimmed text. All three use placeholder names like arg0 and arg3, which hide what each int means. That matters here because beforeTextChanged's third and fourth ints mean count and after, while onTextChanged's mean before and count. So I am renaming them to the framework names: s, start, count, after; s, start, before, count; and s for the Editable. afterTextChanged reads from detail.commendEdit directly, not from its parameter, so renaming that parameter changes nothing in the counting logic.

The sibling CommendScrollListener has the same problem in onScrollStateChanged, so I am renaming its parameters to view and scrollState at the same time. Names do not affect overriding or callers, so nothing else needs to change. Tests of the count display should keep passing unchanged, which confirms that behaviour is the same.